The generated binding classes, including the receipt image layout binding, reach into an internal holder with the unclear name `androidx.databinding.g_2`. They use it only to make sure the data binding mapper is set up before inflating or binding. This depends on a detail outside the public data binding API, so the bindings are fragile to build and hard to read. I want every static `inflate` and `bind` entry point to rely only on the public data binding API. They must behave exactly as before.

Today each static entry point in ReceiptImageLayoutBinding (the three-argument inflate, the one-argument inflate and bind(View)) first reads androidx.databinding.g_2.a into a local typed as DataBinderMapperImpl. The only purpose, per the comment, is to force that holder's class initialisation. It then delegates to the four-argument inflate, the Object-component inflate, or bind(View, Object), always with a null component. The local is never used. The trouble is the dependency itself: g_2 is an unclear name and DataBinderMapperImpl is an implementation class, so these files are tied to internals rather than the library's public surface.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local. That keeps the "touch data binding before use" step using a documented public API. I'm not dropping the line entirely, because the initialisation side effect is the stated intent. Calling into DataBindingUtil probably initialises its own mapper as well, but that still needs a look. The delegation calls and their null component argument stay exactly as they are. A null default component is fine, since the value is discarded.

The same pattern appears in many bindings, each of which needs the import swap from DataBinderMapperImpl to DataBindingUtil and DataBindingComponent. FragmentCardProfileBinding also imports g_2 directly, and that import has to go. Tests should check that each entry point returns the right binding type. They should also cover that inflate with a null root produces an unattached view, that attachToRoot is honoured, and that bind on a view from another layout still fails its cast.